The creator SDK scatters bare integers such as 4001, 1011, 4987, 4988 and 4989 across services, dialogs and view lookups as request codes, intent extras and view ids. Nobody can tell what each value means. The values also have to match exactly between the code that sets them and the code that checks them. The code should use shared, descriptively named values so it is readable and the sender and receiver cannot drift apart.

In EditMessageStepDialog, permissionRequestCode is a hardcoded 4001. The same number is used in ImageStepGalleryFragment both to request permissions and to match the result in onRequestPermissionsResult. Constants already holds these values, but under names like REQUEST_CODE_4001 that only repeat the number. Most call sites skip them anyway and use the literal. The fix is to rename the entries by purpose: PERMISSION_REQUEST_CODE, STOP_SERVICE_CODE, LAUNCHER_VIEW_ID, MESSAGE_STEP_VIEW_ID and STEP_MEDIA_VIEW_ID. Then every literal use should point at the matching constant. Leaving the old number-style names in place would keep the intent hidden, so they get renamed.

In this dialog, that means importing Constants and deriving permissionRequestCode from it. The value stays 4001, so behaviour does not change. Across the codebase, each sender and its receiver have to point at the same constant. That covers the stop-service extra in both services, the launcher and media view ids, and the PendingIntent request code. Before finishing, I still need to search for any remaining uses of the old REQUEST_CODE_* names. A test should check that the permission result handler still triggers on the code this dialog requests with, and that the stop extra still stops both services.